Every image draw in the game canvas passes its anchor as a bare number: 17, 20, 3 or 33. Nobody reading the menus, splash, logo, pause screen, level layers, HUD or hit effects can tell where an image is pinned without looking up the MIDP anchor bit values, and a mistyped number would compile silently. I want each of these calls to state its anchor in readable terms: top-left, top-centre, centre, or bottom-centre. Nothing on screen should move by even a pixel. This is a pure readability clean-up, so that future layout changes are safer.

Throughout the canvas, every `drawImage` call gets its anchor as an integer literal. There are four values. 17 is used for the menu arrow, back and life-icon images in the several `drawItems` helpers, and for the pause arrow. 20 covers the full-screen backgrounds, the level layers (`bgImages`, `yImages`, `zImages`), the actor sprites, the walker, the cursor and the life icons in the HUD. 3 appears once, for the logo. 33 is used for the flash and fail screens and for the splash and love effects. Each of these stands for a combination of the standard `Graphics` anchor bits, but the reader has to know those bits from memory.

The values decode as follows: 16 is TOP, 4 is LEFT, 1 is HCENTER, 2 is VCENTER and 32 is BOTTOM. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 33 is BOTTOM | HCENTER. The bits are distinct powers of two, so OR-ing them gives exactly the same integer as the literal. All of these are compile-time constants, so the compiled result should not change at all.

I considered adding private constants in this class, named something like ANCHOR_TOP_LEFT. That would add a second vocabulary on top of the one the platform already has. Writing `Graphics.TOP | Graphics.LEFT` inline is what any J2ME reader recognises straight away, and it needs nothing new. I also won't try to fold the repeated `drawItems` bodies into one helper in this pass. That is a structural change, and it would blur what should be a mechanical, obviously safe rewrite.

The edge cases come down to decoding each call correctly, and the dangerous one is 33. It is tempting to read it as centred, but it is BOTTOM | HCENTER. That means the flash and fail images sit above the screen's vertical midpoint, and the splash and love effects sit above their `effectY` offsets. Writing VCENTER there would visibly move those sprites. Likewise 3 is HCENTER | VCENTER and not TOP-anything, so the logo stays truly centred. The life icon in the menus keeps its odd x offset, which shifts by `items[i].length()` as the nearby comment describes. I'm only touching the anchor argument, and the arithmetic stays as it is. Some calls wrap the anchor onto a continuation line, as in the nested `drawItems` and the actor draws in the level classes. In those I replace only the trailing literal and leave the line breaks in place.

Nothing outside this file needs to change for this. `TextBox.drawText` takes no anchor in any of these calls, so it is unaffected. Other classes in the project may still pass raw anchors, and that probably deserves the same treatment later, but it is out of scope here. I'll search the file for any `drawImage` with a numeric fourth argument I might have missed, especially in the wrapped calls.

To verify, the strongest check is that the compiled class is unchanged. Failing that, a screenshot comparison should show identical frames for the splash, the logo with its loading bar, the main menu with the arrow and life icon on the selected row, pause, each level's background and actors, the HUD life row and cursor, and the flash, fail, splash and love effects. If unit tests are possible, asserting that TOP | HCENTER equals 17, TOP | LEFT equals 20, HCENTER | VCENTER equals 3 and BOTTOM | HCENTER equals 33 pins down the decoding the whole rewrite relies on.